HttpPost.httpConnection always returns null, even when the server answers 200, because it never reads the response body. Callers that post data and need the server's reply get nothing back and cannot act on the answer. On status 200 it should return the body as a UTF-8 string, and for any other status it should still return null.

Today httpConnection posts post_data, logs the response code and, on 200, calls getInputStream only to discard it. The local resopnse is never assigned, so both branches return null. A comment even states that the body is deliberately not read. So the method can never report what the server said. I'll read the stream on 200 in 1024-byte chunks into a ByteArrayOutputStream, close it, and decode the whole byte array as UTF-8. Decoding the complete buffer at the end, rather than turning each chunk into a string, avoids breaking multi-byte characters such as Chinese text that straddle a chunk boundary. The non-200 branch keeps returning null, and IOExceptions still propagate. The Javadoc has to state this new contract.

HttpPostCore gets a similar byte-to-UTF-8 helper, but I keep this self-contained rather than coupling the public class to that package-private core. I'm adding an import of PreferenceUtil. Whether anything here uses it still needs a look. An empty 200 body should come back as "", not null. A test should check that a UTF-8 body with multibyte characters comes back intact, that an empty 200 body gives an empty string, and that a non-200 status gives null.